The small-window prompt dialog in the live room still reads the last sync time and the user's uid from the old data-service singleton. The rest of the live room now keeps that state elsewhere, so this dialog should use the same source. Otherwise it may see stale or missing values.

The dialog touches the old data-service singleton in two places. In onContentReady it reads lastSyncTime and does nothing with the value; that line sits next to a bare System.currentTimeMillis() call, which also does nothing. In the leave button's click handler it calls getUidOrLogin(activity), and the room is left and the dialog dismissed only when that returns a non-empty uid. The exit dialog is moving to RoomInfoManager for the same members (lastSyncTime, getUidOrLogin) and also for avatar2 and anchorUid, and another live-room dialog already imports it. So I am pointing this dialog's calls at RoomInfoManager and swapping the import. I am not removing the unused reads here, to keep this a pure source swap.

The behaviour to keep is that an empty uid leaves the dialog open and does not call onBackPressed. RoomInfoManager probably exposes getUidOrLogin with the same signature, but that still needs a look. A test should confirm two things: leaving happens only with a non-empty uid, and the dialog stays up otherwise.